The generated binding classes use a project-local TextBindingAdapter for plain text binding. It is imported from several different packages (bindingadapters, adapters, app.adapters), and some call sites use setText while others use bindText. Text binding should go through the standard androidx data binding TextView adapter so every binding sets text the same way.

Right now KeyDateItemBinding imports bindingadapters.TextBindingAdapter. In its executeBindings it calls TextBindingAdapter.setText on dateText, typeText, nameText and seasonText whenever (dirtyFlags & 0x7L) != 0, and it sets the root layout's visibility in the same block. The wider trouble is that the same kind of helper lives in several packages under the TextBindingAdapter name, with two method names between them. That makes it unclear which one a binding actually calls. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), so I switch the import and the four calls to it and drop the local helper here. The dirty-flag mask and the visibility call stay exactly as they are.

Other bindings need the same treatment. Those that call bindText also have to move to setText. Some of them, ForcedUpdate and WmaEvents for example, pass null when their model is absent, so the androidx adapter's null handling matters there. I still need to check whether the local adapters did anything extra, such as formatting or trimming, and whether anything still uses them afterwards. A test should bind a KeyDateItem, including one with null fields, and check that each of the four TextViews shows the expected text.